The public live game loader no longer matches the live-room ability interface the game container expects, or the room API and helpers it calls. Its room callbacks still take nullable sources, it reaches for the old mic helper, and it cannot tell the game which game belongs to the current room. The config fetch also still uses the old request style. I want the loader to build against the current interface and API again, and to report the current room's game id, with an empty string when there is no room. Its observable behaviour should otherwise stay the same.

At the moment, getGameConfig wraps the DranoLorApi getConfigByName call in a standalone request(...) function on the IO dispatcher. On HttpResult.OnHttpSuccess it writes live_game_config into the module config holder. The ability provider passes along only the "brand" header by building mapOf("brand" to clientInfo.headerParam["brand"]). getRoomId, enterRoom and leaveRoom take a String? source, and enterRoom asks LiveGameHelper.applyForMic to put the user on the mic. The provider has no way to report which game the room is running.

The cause is that the provider interface and the API moved on around this object. The other dialogs are being moved from FriendLiveApi to DranoLorApi. getConfigByName there now returns a non-null LiveGameConfigWrapper payload, and callers use the .request() extension on the Call. I will follow that form instead of keeping the wrapper function. The success check becomes OnHttpSuccess<*>, since the result type is generic and a bare check probably won't compile. The interface now passes a non-null from to getRoomId, enterRoom and leaveRoom, so those overrides drop the nullable type. getLiveRoomInfo keeps String? for now, and I still need to confirm that against the interface. The mic request goes through PublicLiveGameHelper, which the other dialogs already import, and not through the old LiveGameHelper.

For the header map I could keep mapOf. But when "brand" is missing, that produces a "brand" key with a null value, and the value type is nullable. filterKeys { it == "brand" } keeps the same "only brand" rule, leaves the key out when there is no brand, and keeps the map's value type. I still need to check that headerParam's declared type accepts that. The new game id override reads DranoLorState.currentRoom?.sud_game_id and returns "" when there is no room or the id is null. That matches the empty id getRoomId already gives for web_center with no room. On the config fetch, any non-success result, or a payload that is not a LiveGameConfigWrapper, still returns null and leaves the holder untouched.

Tests should cover these points. The game id is "" with no current room and equals sud_game_id when there is one. The forwarded header map contains only "brand", and is empty when the client info has no brand. A successful config fetch updates the module holder's live_game_config, and a failed fetch leaves it alone. Any other implementers of the provider interface probably need the same signature changes.